If I leave the tracker page, or close the app, before its native ad finishes loading, the late ad result can crash the app. The same applies to the history and measure pages. A result that arrives after the page's view is gone should simply be ignored.

In TrackerFragment, loadAdsNative passes an anonymous NativeCallback to Admob.loadNativeAd. Its onNativeAdLoaded inflates the ad layout through requireActivity() and writes into binding.frAdsHome. Its onAdFailedToLoad clears that container. Neither callback checks whether the fragment still has a view. The ad can answer after the view is destroyed. Because binding is null once the view is destroyed, the callback then throws a null dereference. requireActivity() would also throw if the fragment is detached. I'll return early when binding is null in both callbacks, with the check placed before requireActivity(). The other option is to cancel the request, but I'd have to check whether Admob offers any cancel at all, so a guard at the top is the simplest fix.

MeasureFragment and HistoryFragment have the same callback shape, so they get the same guard. HistoryFragment's doc comment currently says the callback assumes the view still exists, so I'll reword it. To test this, I'll put a stub Admob into its static instance field. The stub holds each callback instead of loading an ad. The test clicks through the tracker, history and measure tabs and destroys the activity. It then fires both onNativeAdLoaded and onAdFailedToLoad on every held callback, and nothing should throw.